The dialog helper's public API has misspelled names that callers must type and that show up in autocomplete. The list-dialog factory method is spelled "creaet", and the builder's animation-view setter and field carry a stray "M" ("Manimate"). This looks careless and makes the methods hard to find. Callers want the correct spellings: createNormalListDialog for the list dialog, and setAnimateView for the animation view used by the action sheet. Behaviour must not change.

The Builder keeps a public field, mManimateView, and has a setter, setManimateView, which stores the view and returns the builder. createActionSheetDialog passes that field as the third argument to ActionSheetDialog in every branch: items, then mListItem, then mBaseAdapter. The factory for the divided list dialog is named creaetNormalListDialog. None of these spellings is wrong for the compiler. They are plain typos, and because they sit on public members every caller has to repeat them.

I'm renaming in place rather than adding correctly spelled methods next to the old ones. Deprecated aliases would keep the typos in the API and double the surface of a small helper. So the field becomes mAnimateView and the setter becomes setAnimateView, with its parameter renamed to match. All three ActionSheetDialog construction calls move to the new field. The comment above them names the field, so it gets updated too. The factory becomes createNormalListDialog, and its body stays as it is. The data-source priority and the way the animation view is forwarded do not change, so null views and empty sources behave exactly as before.

This is a breaking rename, so every caller needs updating. The dialog test calls builder.build().creaetNormalListDialog() and has to call createNormalListDialog instead. Other call sites of the old method, setter or field across the project still need a search, because anything left will fail to compile. No new test is needed. The existing list-dialog test, which shows the dialog and checks the title text size, should keep passing under the new name. An action-sheet test that sets an animation view would confirm the renamed setter still reaches the dialog.